In the DB list screen, loading the next page jumps the list back to the top, so the user loses their place and has to scroll down again to reach the new items. After a load-more, the list should stay where the user was.

On every response, MyDBCtrl1 builds a fresh DbListAdapter over the whole accumulated temp list. It then installs a new LinearLayoutManager and adapter on binding.rc. A brand-new layout manager has no scroll state, so each load-more redraws the list from the first item. The comment above that block even describes this as rebuilding from the top. Switching to appending to one long-lived adapter would be the cleaner fix. But the click listener and the rest of the flow are wired to the adapter created here, and I'd rather not restructure that now.

My plan is smaller. When type is 2, which here appears to be the load-more path, and a layout manager already exists, I save its state with onSaveInstanceState before it is replaced. After setAdapter, I restore that state into the new manager. A refresh, or the first load with no prior manager, still starts at the top because the saved state is null. A test should check that scrolling down and then triggering a load-more keeps the first visible item unchanged, and that a refresh goes back to position 0.